The Dagger factory for ExploreSyncApiServiceHolder declares its three provider fields and its constructor, create and newInstance parameters with a bare `inject.Provider` type. That does not name the standard `javax.inject.Provider` contract that Dagger wires into generated factories, so the class does not line up with the rest of the dependency graph and probably does not compile or link cleanly. The factory should take and hold standard `javax.inject.Provider` instances, the same as the neighbouring sync factories, so that Dagger can build the holder from the account manager, login manager and unauthenticated HTTP client.

Right now ExploreSyncApiServiceHolderFactory keeps exploreAccountManagerProvider, logInManagerProvider and unauthenticatedHttpClientProvider as `inject.Provider`. The constructor, the static create method and the static newInstance method all take that same type. newInstance calls get() on each provider, casts the results to ExploreAccountManager, LogInManager and OkHttpClient in constructor order, and builds the holder. The problem is only the type name. `inject.Provider` is an unclear reference that is not Dagger's standard `javax.inject.Provider`, so whatever component code passes real providers in will not match these signatures. The same pattern turns up in the factories that change alongside this one: SyncServiceFactory and DeviceIdProviderFactory use `h2.a_2`, ExploreSyncManagerFactory uses `inject.Provider`, and a members injector implements `injector.MembersInjector` instead of `dagger.MembersInjector`.

I'll write the fully qualified `javax.inject.Provider` everywhere the type appears. Those are the three fields and the parameters of the constructor, create and newInstance. I'm not adding an import, so the file keeps its current import style and avoids any clash with whatever `inject` currently resolves to. I'll leave the providers raw instead of parameterizing them like SyncServiceFactory does. The casts in newInstance already handle typing, and adding generics would mean checking every caller. The order of the casts stays the same. Callers of create and newInstance, probably the generated component and the other unseen files, need a look to make sure they already pass `javax.inject.Provider` instances.

A test should build the factory from three `javax.inject.Provider` stubs and call newInstance. It should check that the holder receives the account manager, login manager and HTTP client in the right positions. It should also check that nothing is resolved until get() is called, and that the whole module compiles against the standard provider type.